The per-parameter refresh methods on the basin panel for the layered Green-Ampt loss have names that do not match what they do. The method that reloads the hydraulic conductivity row is called "decay", the layer 1 wilting point one is called "impervious", and so on for all sixteen rows. Only the doc comments say which parameter each one handles. That makes the listener that forwards loss-rate notifications hard to read and easy to wire wrongly. Each refresh method should be named after the parameter it reloads, and every notification should still refresh exactly the same row as it does today.

Each of the sixteen package-private methods in BasinPanel5 does one thing: it calls reloadRow with a fixed index from 0 to 15. The doc comment on each names the right parameter, running from layer 1 initial content at row 0 to percent impervious area at row 15. The method names are unrelated words, though: updatePercolation, updateWetting, updateDecay, updateRate, and others. They seem to be a mismatched set of names from some other loss method. BasinLayerListener calls these methods by name, so anyone checking the listener has to go back to the comments to see which row is refreshed. A wrong pairing would look fine on the page. The comment saying the loss reports changes under other names explains the listener's translation, but it does not justify the panel's own names being wrong.

I will rename each method after the parameter in its comment, for example updateLayerOneInitialContent, updateHydraulicConductivity and updatePercentImpervious. Row indices and bodies stay exactly as they are. I considered renumbering rows to fit the old names, but the comments and the row layout are the correct part, and the names are the broken part. I also considered one updateRow(int) entry point. That would push bare row numbers into the listener, which is a worse kind of opacity. Named methods keep the listener readable.

Every call site in BasinLayerListener has to change with the rename. I need to keep each listener callback pointing at the same row index it reaches now. Checking them one by one, updateDecay (row 11) becomes updateHydraulicConductivity (row 11), updateImpervious (row 3) becomes updateLayerOneWiltingPoint (row 3), and likewise for the rest, so behavior does not change. The NullPointerException guards around each call stay as they are. Since the methods are package-private, any other callers in the package still need a check, and the compiler will catch missed ones. A test should fire each listener notification and confirm the matching row is reloaded.